The hardware video save task no longer matches the rest of the editor. Clips now expose their media details through `getMediaInfo()`. The frame players used elsewhere are `SurfaceVideoPlayer`, `SmoothVideoUpdater` and `VideoUpdater`, which share a common updater base. The save task still calls the older player classes and method names and the old clip accessor, so it is out of step with the code it depends on.

Saving should work exactly as it does today on top of the current player and clip APIs:

- normal exports
- reversed exports
- rotation-normalized exports
- resumed saves
- freeze-recovery saves

The save task drives one player through the whole export. It chooses the player from the config: one kind for reverse, one for rotation normalization, and a plain sequence player otherwise. It initializes that player with the context, playback config and handler, hands it the renderer, and seeks to the clamped start time. For each frame it makes sure a frame is ready, renders it at the timestamp, sets the presentation time, and asks the player how far ahead the next timestamp should go. The main loop repeatedly asks whether playback has completed. It uses that answer in three places: to encode the final frame at full duration, to skip frames for raw H.264 output, and to decide on the 5390 result when the save ends more than 200000 µs short. The input check and the rotation handling both read the clip's file info.

The problem is that this file still speaks the old vocabulary. The updaters now override `toSourceTime`, `renderAt` and `isReady`. Clips hand out their `ClipState` through `getMediaInfo()`. In both updaters I can read, `isReady()` is the old end-of-playback test unchanged: state 4 and a position within 10_000 µs of the listener's duration. `toSourceTime` also still clamps the timestamp to the duration first. So the renames are a straight mapping and should not change behavior. `isCompleted` becomes `isReady`, `preloadUntil` becomes `toSourceTime`, and `renderFrame` becomes `renderAt`. The reverse case maps to `SurfaceVideoPlayer`, the rotation-free case to `SmoothVideoUpdater`, and the plain case to `VideoUpdater`.

I will do this as a one-for-one rename at each call site rather than putting a thin adapter with the old names over the new updaters. An adapter would keep two vocabularies alive. It would also hide the fact that "completed" is now spelled `isReady`, which is easy to misread as "a frame is available". Keeping every condition untouched is the point. That covers the bindEncoderFirst ordering, the "only move ahead" guard on `nextTimestamp`, and the `!isMuxDirect() || !isRepeatFrame && !isReady()` precedence. It also covers the freeze-recovery step and the final shortfall check.

Some names I cannot confirm from the updater bodies alone: `initialize`, `setCallback`, `waitForFrame` and `playAt`. I still need to look at `BaseFrameUpdater` to make sure they exist with the signatures I am using, and that `setCallback` accepts the renderer. The same goes for `ClipState`. Other callers are moving from `getPath()` to `getFilePath()` on the media info. This file calls `getMediaInfo().getPath()` in `checkInputFiles`, so I need to confirm what `ClipState` exposes there. The rotation branch still calls `setFileInfo(clone)`, so that setter needs checking too.

Edge cases to keep intact:

- **Rotation swap:** only rotations where `rotation % 180 != 0` swap width and height and flip the output size.
- **Start time:** negative start times clamp to 0 before seeking.
- **Resume position:** a resumed save starts one frame interval past `maxSavedUs`.
- **Frame timeouts:** the loop still exits after more than 50 consecutive timeouts.
- **Missing input file:** this still returns 6403.
- **Completion semantics:** because `isReady` means playback has ended, the final-frame encode and the raw-H.264 skip keep their meaning. Any updater whose `isReady` means something else would quietly break both.

Tests should cover a save with each player choice: plain, reversed, and normalizeRotation with a 90-degree clip. Each should produce the full duration with the expected swapped output size. A raw H.264 save should not encode repeated frames. A save cut short by more than 0.2 s while the player has not ended should return 5390. A project whose clip file is missing should fail with 6403. A resumed save should begin one frame interval past the saved position.